The logout test in MineTabTest expects logging out from settings to start a new MainActivity carrying an "index" extra of "Mine". Logout no longer works that way, so this check is stale. The test should still prove that logout brings the user back to the Mine tab.

Right now the test logs in, opens settings, taps setting_logout, confirms the CommonDialog, and waits until settings.isFinishing. It then asserts that the next started MainActivity has an "index" extra equal to "Mine". Logout now probably tells the existing MainActivity which tab to show by posting a "CHANGE_INDEX" Bundle on EventBus, and it no longer starts a new activity with an extra. That makes started(MainActivity::class.java) the wrong thing to check. I still need to confirm the production code actually posts that event.

So I'll register an EventBus.observe on "CHANGE_INDEX" before tapping logout. It takes Bundle as the type, main.get() as the lifecycle owner, and records getString("index") into a local. It has to be registered before the tap, or a synchronous post would slip by unseen. The wait becomes settings.isFinishing && shown == "Mine", and I drop the started-activity assertion. The test still has to pin down that the session ends, checked with assertFalse on UserSession.isLoggedIn(). After main.pause().resume(), mine_login must become visible. I also need to import EventBus from base_lib.tools.